In the scroll bar arrow button painting of AuScrollPane, the background choice is spread over a nested if/else, and the plain-fill branch is written twice, once inside and once outside the roundedBottom check. Flatten it so each painting outcome appears once and the behaviour stays exactly the same, making future edits less error-prone.

Right now the arrow button paint first checks roundedBottom. Inside that branch it checks two cases. If the horizontal scroll bar policy is HORIZONTAL_SCROLLBAR_NEVER and the direction is SOUTH, it rounds the SOUTH_EAST corner. If the direction is WEST, it rounds the SOUTH_WEST corner. Otherwise it fills a plain rect with customBackground. The outer else does that same fill again. So there are three outcomes but four branches, and the duplicated fill can drift out of sync if someone later changes one copy.

I'll fold roundedBottom into each condition. The result is a single if / else-if / else chain: roundedBottom with NEVER policy and SOUTH, then roundedBottom with WEST, then the plain fill. The outcome matches for every combination. When roundedBottom is false, both conditions fail and we fill, as before. The order still makes SOUTH with NEVER win over the WEST check, though those two can't overlap anyway. The same nested shape appears in other AuScrollPane variants, which pass numeric corner codes, so I'm flattening those too. A test should render each direction with roundedBottom on and off, and with both scroll bar policies, and check it gets the same painting as before.